The vehicle capture filter sheet still reads its brand and colour code tables from the old VideoAnalyse singleton. The code dictionaries now live in a dedicated dictionary cache that the rest of the intelligent search screens are moving to. The vehicle filter, like the people filter, should read from that cache so both sheets stay consistent with the platform's loaded dictionaries. Preselection behaviour must not change.

Today initData in VehicleCaptureFilterFragment calls VideoAnalyse.getInstance() and reads carBrandCodes and carColorCodes from it. It builds FilterItems and marks one selected when searchInfo.carBrand or searchInfo.carColor contains the entry's value. It also ticks the first colour item when the colour selection count equals carColorCodes.size. The code tables now belong in DictionaryCache, and the people filter fragment is being switched to it at the same time. I swap the import and the getInstance call and keep the local name videoAnalyse so the rest of the method needs no change. I am assuming DictionaryCache exposes carBrandCodes and carColorCodes with the same map shape, and I still need to confirm that before relying on it.

While I'm in here I replace the setSelected(true) calls with Kotlin property syntax, isSelected = true, to match the people fragment. Both forms reach the same setter. The edge cases stay as they are. An empty carBrand leaves no brand selected, and firstOrNull does nothing when the colour map is empty. A test should check that a saved brand and colour are preselected against the cache's codes, and that the first colour item is ticked when every colour is selected.